The GPS simulation and positioning code carries small readability issues: local variables that are assigned once and returned at once, a misleading threshold name, a local variable named like a field, and a hard-coded default speed that duplicates an existing constant. Tidy these up without changing behaviour.

In GPSGenerator, getSegmentLength stores m_startPoint.distanceTo(m_endPoint) in a local variable and returns it on the next line. The method computing the current simulated point does the same with the result of calculatePointFromBeginningWithDistance, called with the offset m_distanceFromBeginning minus m_distanceToCurrentSegment. Neither local is used for anything else, so I return the expressions directly. The argument stays the same, and so does the comment about the offset inside the current segment.

In PositionService I make matching cleanups. m_maxDistnceSignificantLocation is misspelled, and its name is misleading because the check passes when the distance is greater than or equal to it, so it is really a minimum. I rename it m_minSignificantDistance. The local m_bestProvider is named with a field prefix, so it becomes bestProvider. m_speed now starts from DAFAULT_SIM_SPEED rather than a repeated 27. None of this should change behaviour. Existing tests for segment length, interpolated points and the significant-location threshold should still pass unchanged.